Using the rounded-corner Glide transformation with different corner radii in the same app gives wrong results. The radius is shared across all instances, so creating one with a new radius silently changes every other one. Every instance also counts as equal and produces the same cache key, so Glide can serve a cached image rounded with some other radius. Each transformation should keep its own radius. Instances with the same radius should be interchangeable for caching, and instances with different radii should never share cached results.

Right now `radius` is a static field on GlideRoundTransform, and `roundCrop` is static so it can read it. Every instance therefore shares one radius value, probably the one set by whichever constructor ran last. On top of that, `equals` returns true for any GlideRoundTransform, `hashCode` returns the constant -988198872, and `updateDiskCacheKey` feeds in only `ID_BYTES`. Glide uses these to key its memory and disk caches, so a 4-pixel and a 12-pixel transformation look identical to it. Even if radius were per-instance, cached bitmaps would still collide.

The fix is to make `radius` an instance field and `roundCrop` an instance method, then tie radius into all three identity methods together, because they must stay consistent. Dropping the cache key overrides altogether is not an option, since BitmapTransformation requires them. For the disk key I'll write the four bytes of the float via ByteBuffer after the ID bytes. `equals` compares radius with `==`, and `hashCode` mixes in `Float.floatToIntBits(radius)`. One edge case: `==` treats 0.0 and -0.0 as equal but their bit patterns differ, so hash and key would diverge for equal objects. NaN is the reverse case, equal bits but not `==`. Negative or NaN radii make no sense here, though, so I accept that. The constructor's density conversion still needs a check to confirm it assigns the instance field.

Tests should show two instances with different radii are unequal and produce different digests. Equal radii should give equal objects, hash codes and digests. Creating a second instance must not change the first one's rounding.